Across the activities, the local Intent used to open another screen has a different name in each place: myIntent, i, inte, intObj, objIntent. That makes the navigation code harder to read and search. Give these locals one consistent name everywhere, with no change in behaviour.

In the click listener of ClientCounterBookingTotal, the tapped TextView's text is passed as both "fd" and "td", and its content description as "doccount". It then launches ClientCounterBookingDetail through a local called myIntent. Sibling screens do the same thing under other names: i in BranchPickupRequestReport, inte in BranchInvoiceRegisterTotal, and intObj and objIntent in ClientHome. Nothing is broken. The problem is only inconsistency, which makes grepping for where an extra key is sent more tedious than it should be.

I'm settling on plain intent and renaming each occurrence in place. I'm keeping the extra keys, the target classes, the getApplicationContext() usage and the try/catch exactly as they are. A shared helper to build these intents is tempting, but the extras differ per screen, so I'm holding that back. In ClientHome each case block declares its own local, so reusing the name intent there doesn't collide. The remaining activities probably still need a sweep for leftover names. No test needs to change, since behaviour is identical. A build plus a quick tap-through confirming ClientCounterBookingDetail still receives "fd", "td" and "doccount" is enough.